In the notification screen's response handling, the parsed JSON array is held in a local variable named `Data`. The capital letter makes it read like a type rather than a variable, against Java naming conventions. Rename it so the parsing code is clearer and easier to maintain, with no change in behaviour.

When the response string is non-null and non-empty, the handler builds a JSONArray in a local called `Data`. It checks that the length is greater than zero, then loops over each element with `getJSONObject(i)` to fill a `Notification` from fields such as "EntryDate" and "Notifiaction". A capitalised local looks like a class name. Next to the lowercase `c` and `notification`, it is inconsistent and easy to misread. I'll rename it to `jsonArray`, a plain lowerCamelCase name that says what the value is.

Only the declaration and its three uses (the length check, the loop bound and the element access) need updating. The parsing logic, the key strings and the try block stay as they are. I'm not correcting the "Notifiaction" key, because that string probably has to match what the server sends, and changing it would alter behaviour. No test is needed beyond confirming the code compiles and that notifications still list as before.